The dine-in page and the order screen that takes a "created_order" flag do not reliably receive their navigation arguments. The page type is meant to be a number and "created_order" a true/false flag. Both should arrive as those types, so each screen opens in the intended mode.

Today the host declares "PageType" on the DINEINPAGE route as NavType.StringType. Navigation therefore stores it in the back-stack Bundle as a String. The code that composes the dine-in page probably reads it with getInt, and Bundle returns the default for a key of the wrong type. So every page type probably collapses to 0. "created_order" is declared as StringType too, alongside the other order arguments. If its reader uses getBoolean, it probably always sees false. I still need to check that reader. I could keep both arguments as strings and parse them in each screen. Declaring IntType and BoolType in the graph is simpler: the conversion happens in one place, and a malformed value fails at navigation instead of silently defaulting.

There is an edge case. Once typed, a route segment that is not an integer, or "created_order" values other than true/false, will no longer behave like a plain string. Every navigate call to these routes needs checking so it passes the right form, for example DINEINPAGE followed by "/0".

A screen test should build the graph with "PageType" as IntType and navigate to page type 0. It should then walk the table-code flow, covering the empty-code and invalid-code toasts, a floor and table choice, and guests. It should assert that the confirm destination is reached and shows the restaurant, table and guest count.